When an IR image is shared, the temporary file is named temp.png, but its contents are JPEG data. Apps receiving the share may misread or reject it because the extension and the real format disagree. The temporary file's name should match its actual format.

Right now ShareBitmap loads the bitmap from irFile and builds tempFile as the source directory, up to and including the last "/", plus "temp.png". It then draws the message onto the bitmap and writes it with saveFile. According to the doc comment I'm writing, saveFile encodes JPEG, so a file ending in .png ends up holding JPEG bytes. The simplest fix is to rename the temp file to temp.jpg. Switching saveFile to PNG would also line the two up, but it would change the encoding for every other caller of saveFile and probably make files bigger, so I'd rather change the name.

The directory logic stays the same, and so does the behavior of returning null if any step throws, including when the bitmap is null. I'll update the Javadoc example to say "/sd/ir/temp.jpg". Any code that looks for or deletes temp.png, or sets a MIME type for the share intent, still needs a look so it matches the new name. A test should check that "/sd/ir/a.jpg" produces "/sd/ir/temp.jpg" and that the file starts with JPEG magic bytes.